The generated view binding classes, including the more-menu popup binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as (TextView). The helper already yields the declared type, so these casts are redundant. They clutter every bind method and draw redundant-cast warnings. I want all binding classes to drop these casts while keeping their behaviour exactly as it is. Lookup order, the missing-view error that names the first absent ID, and failures on wrong view types must all stay unchanged.

Right now each bind step in MainMorePopupWindowLayoutBinding sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, and breaks out of the missingId block on null. That covers about_us_menu, ad_menu, baidu_ad_menu, comment_us_menu, coupon_menu, game_menu, recommend_us_menu and support_us_menu. The other binding classes follow the same pattern with TextView, ImageView, LinearLayout and Switch targets. The helper's return type is probably a type parameter inferred from the assignment target. If so, the explicit cast repeats what the compiler already does. I'll confirm the signature before relying on this, because the code only compiles without the casts if that holds.

I'd rather remove the casts everywhere than suppress the warnings or turn the helper into one that returns plain View. Suppressing leaves the noise in place. Returning View would make the casts necessary again at every call site. With inference, the compiler still inserts a checked conversion at the assignment. A view of the wrong class under image_switch or title_view will still throw ClassCastException rather than the missing-view error, as the existing comments describe. The order of the lookups does not change, so when both coupon_menu and game_menu are absent the message still names coupon_menu. The casts of rootView itself, such as (LinearLayout) rootView in MenuFunListItemBinding, are not helper calls and stay. The code between coupon_menu and game_menu in this file needs a look for any remaining helper casts.

The same edit goes across every binding class that uses the helper, not just this one. Tests should confirm three things. A complete layout binds every field. A layout missing several IDs reports the first one in lookup order. A view of the wrong type under an ID still fails with ClassCastException.